The orders UI tests leave gaps. Nothing checks what the order list shows when a search matches no order, which should be the "Nenhum pedido encontrado" message with its hint "Tente outro filtro ou outra busca.". Nothing covers opening an order from a client's screen either. For Maria Aparecida Silva, the client screen should list "Pedido #29", and tapping it should open that order's detail with its items. The detail test also still prints the whole semantics tree to the log, which only adds noise. Both paths should be covered so they don't break without anyone noticing.

Right now the search test types "Maria", waits for her order to show and for "Mercado Bom Preço" to disappear, then clears the field and moves on to the filters. The empty result is never tested. The cheapest way to cover it is inside that same sequence: before clearing, type "Ninguém", which should match no client or order number, and wait until both the title and the hint of the empty state are visible. Clearing the field afterwards already brings back "Mercado Bom Preço", so the rest of the test is unchanged. The confirm-order test still has a debug println that dumps the unmerged tree with onRoot and printToString. I'm removing it along with those two imports.

For the client path I'm adding anOrderOpensFromItsClient. It logs in with entrar, taps the "Clientes" tab, waits for "Maria Aparecida Silva" to appear while "Pedido #29" is not yet shown, opens her, and waits for "Dados". The tricky part is that the order probably sits below the fold of a scrollable column, not a lazy list. That means hasScrollToIndexAction and performScrollToIndex, which the file already uses, probably won't apply. A plain performScrollTo on the text also won't work if the node hasn't been composed or isn't reachable yet.

Instead, I'm matching the scroll container by having VerticalScrollAxisRange defined plus a scroll action. I wait until exactly one node matches, so I don't grab the outer screen or a node from the tab that is still leaving. Then, inside flow.until, I repeatedly call the ScrollBy semantics action with 150f vertically and check whether "Pedido #29" is shown. This loops until the order appears, and it doesn't depend on any fixed offset.

One edge case is a layout change that adds a second vertical scroller. The size check would then never reach 1 and the test would time out, which is a clear enough failure signal. Once the order is visible, I tap it and wait for "Gelo de coco 2 kg" and "Itens do pedido". That confirms the detail opened for the right order, not just some screen. The new imports are SemanticsActions, SemanticsProperties, SemanticsMatcher, hasScrollAction and performSemanticsAction. The fixture data this relies on, Maria owning #29 with that item, needs to be checked against the seeded data.